After the message banner window is closed, the program keeps running because the background thread that polls for message updates holds the JVM open. Closing the banner should let the application exit normally, and the banner should still pick up new messages while it is open.

The banner built by ShowMessage starts a polling thread that re-reads the message from the database so that it can follow changes. That thread is a normal user thread, so the JVM waits for it after the last window is closed. The simplest fix that fits is to mark the polling thread as a daemon before it starts. I would rather do that than add shutdown or window-closing hooks to stop the loop, because it needs no extra state and also covers cases where the window is disposed some other way. The thread probably needs to be a named nested class, UpdateMessageThread, so that it can be identified.

In bannerShowsMessagesAndFollowsChanges, the test should look through the live threads after the banner is constructed. It should assert that at least one polling thread exists and that every such thread is a daemon. The test already checks that the banner follows changes, so polling still has to work as before.